The private file and private image DAOs each carry an identical copy of the logic for storing received private files: encrypt them, insert them, flag each result as private, and check that the count matches. Both should share one implementation so the two cannot drift apart.

Right now PrivateFileDaoImpl.insert and PrivateImageDaoImpl.insert have the same body. Each passes the incoming paths through FileCryptSDK.encryptFiles and hands the result to insertFiles. Then it calls FileCryptSDK.encrypt on every returned Uri. It reports success only when the number of Uris equals the number of input paths. PrivateFileDaoImpl extends BaseMediaDao directly, and PrivateImageDaoImpl extends ImageDaoImpl, which probably sits under BaseMediaDao too, since it calls insertFiles. BaseMediaDao is therefore the one common place that already owns insertFiles.

I'll add a protected helper to BaseMediaDao that holds this sequence unchanged, and have both insert overrides call it. I don't want to override insert itself in the base, because plain media DAOs must keep the ordinary insertFiles path. The success check still compares against the original list size, not the size of the encryptFiles result, so behaviour stays exactly as it is. A test should confirm that each inserted Uri gets marked private, and that a short insert returns false.